ShapeRenderTask still uses the old renderer and canvas method names after the shared renderer and canvas API were renamed. Its overrides therefore no longer line up with ShapeRenderer5, and its fill, divider and clip-reset calls do not match what the sibling renderers use. The shape's fill, frame, dividers and label must keep drawing as before.

ShapeRenderTask overrides paint() and setBounds(Rect), and setBounds passes ShapeUtil.normalize(box) up to its parent. Inside paint it fills the clip shape with canvas.fillRect and draws the frame with drawRect. When the timer is not auto-colour, it draws two lines with drawLine between vector[0] and vector[2] and between vector[1] and vector[3]. It then calls super.paintContent() and finishes with canvas.restore(null). The other renderers now use drawContent(), canvas.drawImage for the clip fill, drawSegment for dividers and canvas.setClip(null) to reset the clip. The base class has probably renamed its hooks to drawShape and drawWithClip, so the old @Override methods no longer override anything and the old canvas calls no longer resolve.

The fix is a rename only. No drawing logic, condition or argument order changes, and the normalized box is still passed up through drawWithClip. I keep @Override so the compiler confirms that both hooks really override the base methods. Other ShapeRenderer5 subclasses may need the same renames, which I still have to check. A rendering test should confirm that the fill, frame, both dividers and the label appear as before, and that the clip is cleared after drawing.